The gift panel has no way to search gifts by keyword. Users should be able to type a search term and get matching gifts back, filtered by gift type and limited to a page size. The gift core also fails to build in its current state. The room UID passed to the send-to-self check is not a string, and the chat-room message subscription relies on a consumer type that no longer resolves. The module needs to compile again and offer gift search, so the panel can build on it.

Two compile problems sit in the gift core implementation. `AvRoomDataManager.get().getRoomUid()` is placed straight into a `Map<String, String>` for the send-to-self check, which suggests the getter now returns a numeric type. The chat-room send path subscribes with `functions.ResultConsumer`, which probably no longer exists on the classpath. The callback already has the `(ChatRoomMessage, Throwable)` shape that RxJava's `BiConsumer` expects, and `sendChatRoomMessage` likely returns a Single. So switching to `io.reactivex.functions.BiConsumer` keeps the body unchanged. For the UID, I turn the value into a string by prefixing an empty string. That is the same idiom the rest of this class uses for ints, and `RoomSettingModel` needs the same fix for its `roomUid` param.

Search is a new interface method on `IGiftCore`. It is a plain GET that follows the pattern of `getLuckyBannerInfo`: build params with `RequestParams.create()` and call `RxNetClient.getInstance().get`. The params are `giftType`, `speedKey` and `pageSizes`, and the key names must match what the server expects. The callback is typed `ServiceResult<GiftPanelInfo>`, so the caller gets the same panel model it already renders. I still need to check that `UriProvider` gains the endpoint and that the interface declares the method.

A null `speedKey` goes into the map as-is. I should check how `RequestParams` or the client handles a null value, or guard against it at the call site. A test should check that the request carries exactly those three params with the ints turned into strings. It should also check that `roomUid` is sent as the decimal string of the long.